The int-progression iterator goes by two names. Here it is the unclear `xn3` with a field `m`. Elsewhere it is `IntSpanIterator` with `hasMore`. This makes loops over ranges, like the group-alignment search in CoroutineTask, hard to read. We want one readable name for the iterator and its "still in range" flag, used everywhere.

In CoroutineTask, the alignment search walks `qo0.z(groupCollection).iterator()` twice, once for `others` and once for `partners`. Each time it casts the iterator to `xn3` and loops while its field `m` is true, calling `nextInt()`. `wn3` builds that same iterator from `k`, `l`, `m`. `IntSteps` and `ComposeUtils2` use another name, `IntSpanIterator`, with flag `hasMore`, for what looks like the same first/last/step walk. I want a single class, `IntProgressionIterator`, with a clearly named flag `inRange`.

I'll rename rather than add a wrapper or an alias, so the casts and flag reads stay direct and behave the same. Both nested loops in CoroutineTask need the new cast and flag. So do `wn3.iterator()`, `IntSteps.iterator()` and its doc comment, and the `ComposeUtils2` loop. Other casts to either old name still need a search. A test should check that the alignment search still yields the same ids, and that a progression ending exactly on its last value is iterated fully.